The push-notification handler is hard to read and review. It sets its notification sound with a bare numeric argument, so nobody can tell which default sound is meant without looking it up. It also names a local variable as though it were a constant, even though that value is reassigned per message type. The handler should be cleaned up so its intent is obvious, with no change in behaviour.

In the handler, a local int starts at 0 and is set to 0 for "post" messages and 1 for "event" messages. It is then passed to notificationManager.notify, so each type replaces its own earlier notification. The variable is named NOTIF_ID, in all-caps constant style, although it is a mutable local. I am renaming it to notificationId. The value stays 0 or 1 per type, so the slot replacement behaviour is unchanged. The builder calls RingtoneManager.getDefaultUri(2). I am switching that to RingtoneManager.TYPE_NOTIFICATION, which is the named constant with that value, so the same default notification sound plays.

I am keeping this a pure readability change. I am not pulling the ids into real static final constants or an enum, because that would widen the scope and I only want clear naming here. Nothing else in this method depends on the old name. Since the change is cosmetic, a test would only need to confirm that a "post" and an "event" notification still get ids 0 and 1, and that the sound URI equals the default TYPE_NOTIFICATION URI.